Every IdpCoDPoolConsoleTasks instance shares one static console client. Constructing a new instance silently redirects all earlier instances to the new client's object ID. Calls made before any construction fail with a NullPointerException. Each instance should keep and use the client it was built with.

Right now s_client is a private static field, and the constructor assigns it. Construction is therefore a global side effect: the most recent IdpCoDPoolConsoleTasks decides which object ID every instance uses. Two consoles in the same process end up talking through whichever client came last. Any call made before the first instance exists probably hits a null client when it asks for getObjectId. The field is only ever set in the constructor, so the static modifier appears to be the whole cause.

I'll drop static and keep the name s_client for now, so no other references need edits, even though the prefix now misleads. I'll update the field and constructor Javadoc to match. A parallel IdpCoDPoolConsoleTasks class has the same static field, and it needs the same fix. Any static methods that read s_client would stop compiling, so I still need to check for those. A test should build two instances with different clients and check that each one's calls carry its own object ID.